When a toast is shown with a custom duration and another message appears before that duration runs out, the earlier delayed cancel hides the newer message too soon. The latest toast should stay visible for its own full duration.

Right now ToastAlone keeps a single shared Toast, and show() either creates it or reuses it with new text and duration. The custom-duration showToast always shows with Toast.LENGTH_LONG, captures the current toast, and posts a Runnable that calls cancel() after the requested delay. Since the same Toast instance is reused, a cancel scheduled for an earlier message also applies to whatever message is on screen when it fires. So a newer toast gets cut short by an older timer.

Comparing the captured toast reference does not help, because it is the same object every time. Instead I will keep a static counter that show() increments on every display. showToast records the value after its own show, and the delayed Runnable cancels only if the counter still matches, meaning nothing was shown since. Calls that go through show() without a timer also bump the counter, so they are protected as well. A test should check that two toasts a short time apart leave the second visible past the first one's delay, and that a single toast still gets cancelled on time.